The general info submit screen reads the submit response by casting `resource.data` to `NidGeneralInfoSubmitResponse?`. That cast is unchecked, and if the data is not that type the app fails at runtime. The screen should receive a properly typed response so it can handle 200, 400 and other results without a cast.

Right now the observer in `NIDGeneralInfoSubmitActivity` takes `resource.data` and force-casts it with `as NidGeneralInfoSubmitResponse?` before checking `response?.code` against 200 and 400. The cast is needed only because the resource the activity observes is probably untyped or loosely typed upstream. That is fragile: a mismatch fails at runtime instead of being caught by the compiler. I want the LiveData or resource wrapper that this screen observes to carry `NidGeneralInfoSubmitResponse` as its type parameter. Then `resource.data` is already typed, and the cast and its import can go away.

The other files need the real work. The view model, and probably the repository call, have to expose a typed resource so the activity compiles against it. I still need to check whether other screens share that wrapper. The null-response path has to keep working as before: `response?.code` fails both comparisons, the loader hides, the submit button shows again, and the common error dialog appears. A test should pin down that 200 navigates onward, and that 400, other codes and a null response all end up on the error branch.